Connecting an old phone to the new phone's hotspot is fragile. A QR code that isn't valid transfer data does nothing at all, and the scanner stops. After Wi-Fi connects, the screen freezes for a few seconds. It can crash when no Wi-Fi network is listed yet or one has just dropped. Tapping the start button twice, or getting repeated Wi-Fi broadcasts, opens several client connections. Values typed under "connect manually" are ignored. The scanner's laser and mask colours are wrong. A failed connection leaves its socket open. Connecting should be responsive and forgiving, and should open exactly one connection.

Today `handleResult` parses the scanned text into a `HotSpotModel` inside a try whose catch is empty. A non-JSON code gives no feedback, and the camera preview is never resumed, so the user is stuck. I'll show a toast through `Utils.showToast` saying the code is invalid. Then I'll call `resumeCameraPreview(this)` so scanning carries on. The same screen passes `R.color.purple_200` and `R.color.dark_purple` straight to `setLaserColor` and `setMaskColor`. Those are resource ids, not colour values, so they need to go through `getColor`.

The real trouble is in the code that runs once the Wi-Fi connects. It calls `getNetworkObjectForCurrentWifiConnection()` and force-unwraps the result into `bindProcessToNetwork` or `setProcessDefaultNetwork`. That throws when no Wi-Fi network is listed yet. Inside that helper, `getNetworkCapabilities(network)!!` throws for a network that has just gone away. After binding, it calls `Thread.sleep(3000)` on the calling thread. The receiver is registered without a handler, so a broadcast-triggered call freezes the main thread for three seconds. On the nullable side, I'll pass the possibly-null network through. With null, the process simply stays on the default network. In the helper I'll treat missing capabilities as "not Wi-Fi" and keep looking.

For the wait, I could move the whole thing onto a background thread. But the code reads `wifiManager.dhcpInfo` and touches the activity's state, and the delay is only there to give DHCP time. Posting the same body with `Handler(Looper.getMainLooper()).postDelayed(..., 3000)` keeps the three-second grace and frees the main thread. `InetAddress.getByName` gets a dotted numeric address from `formatIpAddress`, so running it on the main thread does no name lookup.

Duplicate clients come from two places. `btnStartClient` builds a fresh `ClientClass` on every tap, and every Wi-Fi broadcast can schedule another one. I'll keep a single nullable `clientClass` field. Both paths start a new one only when `clientClass?.isAlive != true` and the activity is not finishing. The finishing check matters for the delayed post, which can fire after the user has left. A finished client thread is not alive, so a retry after a failure still works. Both paths run on the main thread, so the field needs no extra synchronisation.

Manual entry is broken because `ssid` and `password` are only set from a scan. The button ignores what the user typed in `editTextSsid` and `editTextPassword`, and unless Wi-Fi settings are open it calls `connectToAccessPoint()`. I'll read both fields at the start of the click handler. After a scan those fields already hold the scanned values, so the scan path behaves as before. In `ClientClass`, the catch only logs. I'll close the socket there so a failed connect doesn't leak it. I still need to check how `socket` is declared, to be sure it's always initialised before that catch can run.

Tests should pin down several things. An invalid QR payload shows the toast and leaves the scanner running. A Wi-Fi connect broadcast returns at once instead of blocking for three seconds. The client connects to port 8080 on the gateway only after the main looper has been idled past the delay. Two quick taps on start, or repeated broadcasts, produce one connection to the server. Typed SSID and password are the ones used for a manual connect. A missing network, or a network with no capabilities, does not crash. The new-phone side is changing alongside this: its server start moves to a main-thread handler with a delay, and it has to free port 8080. My tests should wait for the port and the server rather than assume timing.